When the media server refuses the connection, the proxy never tells the player. It just keeps retrying immediately and silently. The player should get a clear "can't connect to media server" error, and the proxy should wait a while between reconnect attempts instead of hammering the server.

Right now the loop in ProxyThread catches IOException broadly and treats it as "connection dropped, reconnect on the next pass." A refused connection is a ConnectException, which is a subclass of IOException, so it lands in that same branch. Nothing is reported to the player through proxy.onError, and the loop probably spins straight back into another connect that fails the same way. I want a separate catch for ConnectException, placed before the IOException one. It should report WVStatus.CantConnectToMediaServer with a readable message and then pause before the next attempt. For the pause I'll use a fixed sleep of about as long as a connect attempt may take, 5000 ms, so a refused server is retried at roughly the same rate as an unreachable one. Dropped connections keep their existing immediate reconnect, because that is still the right behaviour for them.

For the test in HttpProxyTest, I close the remote server first and then point a new HttpProxy at its URL. The player should receive the "Playing CantConnectToMediaServer Media server refused the connection" event. I then wait a short time, 500 ms, and assert the event count is still exactly 2, which confirms the error isn't repeated in a tight loop.